In AdvertPopupwindow, the field that holds the popup's content view is misspelled as "Centent" instead of "Content". The typo appears everywhere the field is used: setup, the outside-touch bounds check, the GIF and image load callbacks, and dismiss. Anyone searching for the content layout by its natural name misses it, and the misspelling may get copied into new code. Please correct the name throughout the class so it reads as the content layout. Behavior must stay exactly the same: visibility handling, animations, touch bounds and dismissal should be unaffected.

The class keeps a private ViewGroup field that holds the view found by R.id.advert_popup_content_layout. Its trailing comment calls it "content view", but the field itself is spelled mCententLayout. The field is central to the class. It is set to INVISIBLE during initialization. Its getTop, getBottom, getLeft and getRight feed the touch handler's bounds check. It is made VISIBLE and passed to animateScaleIn when the GIF drawable is ready and when the image loader's onLoadingComplete fires. In dismiss, when isclosing is false, it gets clearAnimation and then animateScaleOut. So the misspelling shows up in every meaningful place the popup touches its content.

There is no bug in behavior here. The problem is readability and searchability. The fix is a straight rename to mContentLayout, which matches the comment and the resource id. I'll make it a pure rename and leave the surrounding code alone. The nearby typos, the evenX/evenY local names and the isclosing flag casing, also read oddly. Folding them in would mix concerns and widen the change, so I'll keep this to the one field the request is about.

The field is private, so nothing outside this class can reference it by name. No other file should need to change. The layout XML uses advert_popup_content_layout, which is already spelled correctly, so resources stay as they are. Subclasses cannot see a private field. I'll still do a quick project-wide search for "Centent" in case reflection or another spot uses the misspelling. I expect none. If the search finds the same typo elsewhere, that is a separate cleanup.

The risk is missing an occurrence. Because the old identifier would stop existing, any leftover reference fails to compile instead of silently pointing at the wrong thing. The compiler therefore checks the change for completeness. Every use has to move together: the assignment, the initial setVisibility, the four bound getters, the two load-complete paths, and both calls in dismiss. I also need to make sure the rename doesn't collide with any existing member named mContentLayout, for example one inherited from AHCompatPopupWindow. That needs a look, because a protected or public field of that name in the superclass would be shadowed.

A unit test can't usefully pin down a name change. What matters is that behavior stays the same. If there are instrumentation tests for this popup, the things worth confirming are these: the content starts invisible, it becomes visible with the scale-in animation once the image or GIF loads, a touch outside the content bounds behaves as before, and dismiss runs the scale-out animation only when not already closing. A successful build plus a manual open-and-dismiss check is probably enough.